Invoice payment in the gateway cannot be started for two flows: paying with a new card and paying through T-Pay. Users who pick either option cannot complete a purchase. The pay request should carry the right payment method for both, and T-Pay should also carry the return deeplink.

The `when` over the `cardId` event type maps each `CardEvent` to a `PayInvoiceRequestJson` with a method code. `Deeplink` gives "SBP", `PaymentStarted` gives "SBOLPAY" and `MobilePayment` gives "MOBILE" with a phone. Each redirecting flow attaches `returnDeeplink` from the event. The request is then serialized and posted to `v1/invoices/$status:pay`. Once the event type gains `NewCard` and `TPay` cases, this `when` has no branch for them, so those flows can't build a request. I add two branches: `NewCard` sends "NEW" with no extra fields, and `TPay` sends "TPAY" and passes the event's deeplink the same way the SBP and SBOLPAY branches do.

I keep the exhaustive `when` rather than adding an `else` fallback, so any future event type still forces an explicit mapping. The backend probably expects these exact method strings, and that still needs checking. Tests should pin the serialized body for both new events: "NEW" with no deeplink or phone, and "TPAY" with the given `returnDeeplink`.